The pooled binding record names its fields as if it were a rectangle with a mode (left, top, width, height, mode), but it actually stores a framebuffer id and a viewport. Every restore site reads misleadingly and is easy to get wrong. The fields should say what they hold.

Today the FrameBuffer restore path pops a Record, pushes it back, binds the framebuffer from record.left, and sets the viewport from top, width, height and mode. That is correct only because push is called as push(fboId, l, t, w, h). So left holds the FBO id, and "mode" is really the viewport height. A comment in FboViewGroup has to explain this mapping, which is a sign the names are wrong. My fix is to rename Record's fields and RecordPool.push's parameters to framebufferId, viewportX, viewportY, viewportWidth and viewportHeight. This is a pure rename. Behaviour must not change: the argument order, the push-back after pop, and the index that push returns all stay the same.

The other consumers have to move together with this file. Those are FboViewGroup's closeFboView and its draw path, plus that explanatory comment. Any other readers of the old field names probably exist elsewhere and still need a search. A rename can't compile half-done, so the compiler will catch the ones I miss. A test should push known values, pop them, and check that each one comes back in its matching field in the same order.